The composer method that opens a plain group is currently called through an unreadable, non-ASCII name (ᴵᴵ). It appears at every call site across the project: the bottom-sheet fallback composition, the selections helper, the sign-up screen's store lookup, the pro-feature state resolvers and others. Readers cannot tell what these calls do without digging into the composer itself. It also stands out next to the readable startRestartGroup and verify calls. The method should carry a descriptive name that matches its role, and every caller should use that name consistently.

Right now composer.ᴵᴵ(key) opens a group with an integer key, and it is paired later with composer.verify(false) to close it. The call sites make this clear. In the bottom-sheet code it opens a group around the remembered sheet lookup. It also opens a group on each branch of the bottomSheetDialog null check. In the selections helper it opens a group on both the non-empty and the empty branch. In the selections helper it sits alongside startRestartGroup and takes the same kind of integer key, so it is a group-start call whose name tells a reader nothing.

I am renaming it to startGroup. That name describes its role and sits naturally beside startRestartGroup. I am not adding a wrapper or alias that keeps the old name alive, because two names for one operation would keep the confusion going. This is a pure rename: the keys, argument order and surrounding control flow stay as they are. It has to reach every caller in one pass. That includes ViewUtils3, SignUpScreen, ProFeatureStates, the Parcelable class, and the declaration on the composer, which I still need to update and check. Some callers open two nested groups back to back, with keys 781010217 and 1157296644. Both calls need renaming there.

Nothing about runtime behaviour should change, so there is little to pin down with a new test. A clean compile is the main check, since any missed call site would no longer resolve. I will also search the project for any remaining uses of the old name, including reflective or string references, if there are any. Existing composition tests should still pass with the same group structure.